Some methods in WlanHandOffAgreementAdapter build a JSON string into a temporary local and then immediately return it. The temporary adds nothing and makes the methods harder to read. Returning the serialized value directly is wanted, with behaviour left exactly as it is.

In getConnectedDevicesJson, the method declares onlineList at the top, assigns it the result of GsonUtil.deviceListToString(handoffDeviceList) after the debug log, and returns it. That local has no other use. Likewise, inside the later try block, json is set to GsonUtil.gson.toJson(list) and then returned right away. In that second case json is still a real variable of the enclosing method, because later code assigns noJson to it and probably uses it past the catch. So there I only drop the assign-then-return pair. I keep the declaration and the other assignments to json.

This is a pure cleanup. The serialization calls, the debug output, the synchronized methods and the exception handling all stay as they are, so the returned strings must be identical. No callers need to change. A test can check that getConnectedDevicesJson still returns the same JSON for a given remoteDeviceMap, and that the other path still returns the Gson output of its list.